The comments on the date-typed filter builders, covering CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL, no longer match what the code does. They say that an unparsable value, such as a date without the time part, prints a stack trace, adds no condition, and leaves the search running as if that criterion were absent. The parse handling now rejects the value with an IllegalArgumentException instead. Anyone reading these comments will expect silently broadened queries, not a failed conversion. The comments should describe the real behaviour, consistently across all the search and sst filter classes.

In this class, the comments on buildCriteriaCREATEDAT, buildCriteriaEDITEDAT, buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL still describe a catch block that prints the trace and swallows the error. The comment inside case 0 of CREATEDAT goes further. It claims that because the try sits inside each case, only this criterion's condition is dropped and later criteria of the same filter are still added. In the sibling classes, the catch around dfDateTime.parse (or dfDate.parse) is `throw new IllegalArgumentException(e)`. I expect the catch blocks here to be the same, but I still need to check each one in this file before rewording. If any catch still prints and continues, the code has to change, not just the comment.

A rethrow means the description of the consequences is now wrong. No condition is added for the bad criterion, but the query is not broadened, because the exception ends the whole filter conversion. Later criteria are never reached. So I am rewriting the "later criteria are still added" sentence, not just trimming it. The method-level notes for EDITEDAT, VALIDFROM and VALIDUNTIL become one short statement that a parse failure throws an IllegalArgumentException. The dfDateTime requirement for date and time together stays as it is. The same stale wording appears in many DBV_*Ex classes, so I am updating them all together with consistent phrasing and not leaving some describing the old swallow-and-continue behaviour.

A test should feed a date-only value such as "2021-05-03" to CREATEDAT with condition 0 and expect an IllegalArgumentException whose cause is a ParseException. It should also confirm that no criteria from later entries in the filter end up on the Criteria. A full "yyyy-MM-dd HH:mm:ss" value should still produce the condition.